In the upload result handler, the destructured list of posted impression models is named `cleanWebVariables`. That name misstates what the list holds and makes the success branch confusing to read. Rename it so it plainly says these are the uploaded impressions, with no change in behavior.

`accept` destructures the pair into `response` and a `List<ImpressionModel>`. The KDoc already says the second element holds the posted impression models. On a 204 it sends `LoadImpressionsToServer` and passes that list to `impressionDao.setUploadedForImpressions` and `webVariablesDao.setUploadedForWebVariables`. Any other code, including 200, only logs an error, so the models stay not uploaded and get sent again. Calling the list `cleanWebVariables` suggests it holds web variable records, which misleads anyone reading the branch, especially where it goes into the impression DAO.

I am renaming the local to `impressions` to match its type and the doc comment. I am keeping the destructuring declaration and leaving both DAO calls as they are. It is a local name only, so nothing outside this method changes. Existing tests should pass untouched: 204 marks both DAOs uploaded, and other codes leave the models not uploaded.